The voice filter sheet's code is hard to follow because of its names. The two boolean flags it forwards to the voice gallery are called premium and nsfw, which does not describe what the gallery uses them for. The activity is abbreviated to act, and a measured chip width is called text. Other screens in the project are moving to full, descriptive names. I want this file to use clear names that match what each value means. The sheet must behave exactly as it does today, and the flags must reach the gallery unchanged.

Right now VoiceFilters.show loads voice-filters.json from the assets and builds a bottom-sheet AlertDialog. The sheet has a gender selection and two single-choice chip groups, scene and quality. Pressing apply dismisses the dialog and calls VoiceGallery.show. That call gets the same activity, the two booleans, the query and the language it received, plus the chosen gender, page 1 and the selected tags joined with "|". The booleans are named premium and nsfw, but this file never reads them. It only carries them into the gallery in the same positions. The names suggest a meaning this code never uses, and that is the real problem here. Someone reading the filter sheet would guess wrongly about what state it keeps.

Judging by the call site, the gallery treats its second and third arguments as a pick flag (the gallery was opened to choose a voice) and a mine flag (showing the user's own voices). I think pick and mine are the honest names, and they probably match VoiceGallery.show's own parameter names. I still need to look at that signature before settling. I am renaming, not reordering: the two booleans go to VoiceGallery.show exactly as they do now, so behaviour cannot change.

The activity parameter act becomes activity, both in show and in the private helper group. It is used for the assets, the toasts, the ScrollView, the AlertDialog.Builder, and the configuration and display metrics. This matches what is happening elsewhere. NativeMedia is dropping a, u, k, t, b in favour of activity, url, kind, title, back. StudioScreens.home is going from a to activity. AvatarControls' Picked callback now names its argument asset. Changing only the parameter names keeps every call site compiling, because Java matches arguments by position. The apply lambda captures pick and mine, which are effectively final, so it still compiles.

In group, the local called text holds the chip label's measured width, converted from pixels to dp by dividing by density. Calling it text invites confusion with the label string value right next to it. I'll rename it textWidth. The clamp logic stays exactly as it is: a minimum of 72 dp, at most the row maximum, and the text width plus 28. The maximum is still the screen width in dp minus 48. A row still wraps when width + itemWidth + 8 would go past the maximum. The existing comments, like the 360 dp worked example and the 650 dp height cap, remain correct with the new names, so I leave them alone.

I also considered renaming the Chinese UI strings or tidying the duplicated toast message. I decided against both. They are user-visible or structural changes outside a pure naming pass, and mixing them in would make the change harder to review. The single-slot selectedGender array and the refreshers list stay as they are too.

No behaviour should move, so testing is mostly about proving nothing changed. The project must compile. Opening the filter sheet must still show both chip groups, with the initial gender and tags painted before the dialog appears. On apply, the gallery must open on page 1 with the same two flags the sheet was given. A useful check is to open the filters from the gallery in pick mode and in mine mode, apply a tag, and confirm the gallery comes back in the same mode. That pins down that the flags were not swapped. Chip wrapping on a narrow screen should look identical to before.